The error-reporting tests switch reporting on and off by pushing report settings into the game session through a setter that exists only for tests. That setter is going away, so reporting should be driven by the app's own report setting, where an empty report address means reporting is off. The tests need to keep proving two things. A report raised on the main thread is still posted in the background. When reporting is turned off through the app's setting, nothing is sent.

Today the main-thread test builds a ReportSettings, sets it on the GameSession, and reads the URL back before calling ErrorReporter.reportError. The "off" test sets settings with reporting disabled, then calls reportError with a live url and relies on something reading the session's flag to suppress the post. Once GameSession loses setReportSettings, neither test compiles. Rebuilding the settings object some other way would only hide the setter. The better route is to exercise the switch the app actually reads, the "poker.report.url" system property, with an empty value meaning off. The setter also leaves the file's doc comment out of date, so I'll reword it.

The positive test doesn't need the session at all. It can pass url straight to reportError and keep the same looper-idling wait for the post. For the negative test, calling reportError directly with a url would no longer test the "off" case. So I go through BaseApplication.reportException, which probably resolves the address from that property. I set the property to an empty string, idle the main looper, wait, and assert that posts is still empty. The property is JVM-global, so I clear it in a finally block; otherwise it could leak into later tests that expect reporting on. Other tests that poked state through setters, such as the daily-bonus one, are being moved to feed parsed frames through ProtocolRegistry instead. I still need to check whether any other callers use setReportSettings.